The trip detail summary is assembled against charge, coin and formatting names that no longer match the trip model and helpers it uses, so it needs to line up with them again. There is also a visible bug: when Mollie is enabled, the "total minutes" field shows the trip's total cost formatted as money instead of the driven time. The summary should show the charged travel time as minutes. Invoice lines, credits, coin groups, total and original cost, and the waived flag should keep showing the same information as before.

Today the args factory reads the invoice lines from `trip.charge.receiptLines`. It pulls out the "cashing_credit" line as credits and drops lines with a null amount. It calls `formatTotal()` on each line, builds coin rows through a free `buildCoinSourceGroups(coins = ...)` call, and reads `formattedTotal`, `formattedOriginalCost` and `isWaived` from the charge. The real defect is in `formattedTotalMinutes`. With Mollie enabled it returns `formatCents(totalCents)`, a money amount, in a field the screen presents as minutes. It should format `chargedTravelTime` as park minutes through `formatParkMinutes`.

The rest is alignment with the current API surface. The charge model probably now exposes its lines as `charges`, with `formatTotal` as a property, `formatCosts()` and `formatUncorrectedCosts()` for the two cost strings, and `costsWaived` for the flag. The coin helper is an extension on `List<Coin>` taking `keyPrefix`, `tripStartTime` and `minMinutesDriven`, so I call it on `trip.coins` with those names. I don't want wrappers or aliases to keep the old names alive, because the view model, screen and DI definition are being renamed in the same pass. Two sets of names would only drift. The filtering and keying logic stays as it is: cashing_credit is still excluded from the lines and subtotal, null amounts are still dropped, and the non-Mollie path still reads the quantity of the "driving_fee" line.

One edge case needs a look. I should check how `formatParkMinutes` handles a missing or zero travel time so the field doesn't render something odd. A test should pin down several things. With Mollie on, totalMinutes comes from `chargedTravelTime` and not from cents. With Mollie off, it comes from the driving_fee quantity. cashing_credit shows up only as credits. Lines without an amount are neither listed nor counted in the subtotal.